The settings and VIP activity tests each set up the billing/VIP manager themselves before every test. This duplicates setup the app should already handle, and hides whether the screens work with the app's normal startup. The tests should rely on that normal initialization instead.

Right now PAHomeSettingActivityTest has a @Before method, startBilling, that calls VipManager.init with RuntimeEnvironment.getApplication() before every test. PAVipActivityTest has the same method. I believe the application's own startup probably initializes VipManager already under Robolectric, but I still need to confirm that. If it does, the per-test call is redundant and may set the manager up twice. It also means the tests never check that the activities work with only the real startup path. I could make init tolerate repeated calls and keep the hooks, but that would keep the duplication and still bypass the real path.

So I'll delete startBilling from both classes and drop the now-unused Before and RuntimeEnvironment imports. Before that, I'll check that nothing else in either file still uses RuntimeEnvironment. The @After clearPurchases cleanup stays as it is. The existing tests should still pass without the explicit init. That pins down that VipManager is ready when these activities launch.